When a multiplayer game state arrives from the server, the round winner and the surrendering player come through as server-side player IDs. So the client can show the wrong player as the winner or as having surrendered. These should refer to the local player seating, like the rest of the restored state.

In the method that copies the server's game object into this screen, most fields are taken over as they are. That includes playerWin and SurrenderPlayer. Both hold player indices, but they are numbered from the server's point of view. The client seems to number seats relative to myID, since the players array is rebuilt starting from currentID = myID. A raw server index therefore points at the wrong seat for every client except the one whose local numbering happens to match the server's. The existing ConvertServerPlID helper already maps server IDs to local ones, so I'll run both values through it rather than write a new remapping inline.

One edge case needs a check. These fields may hold a sentinel such as -1 for "no winner yet" or "nobody surrendered". I need to confirm that ConvertServerPlID leaves such values alone. Any other player-index fields in this method, like firstSurrender, also deserve a look, though I'm not changing them here. A test should restore a game state on a client whose myID is not 0 and check that the winner and the surrendering player map to the correct local seats.